In PlayerSeat, the two components looked up for a seat are held in variables named fragment1 and fragment2, which say nothing about which is which. Readers have to trace the lookups to learn that one is the player view and the other the turn indicator. They should have descriptive names, with behaviour unchanged.

Right now the seat looks up two fragments by view id. The one from playerViews is cast to PlayerComponent and kept as fragment1. The one from turnIndicatorViews is cast only when renderSeat is true and kept as fragment2; otherwise fragment2 is null. gameTableFragment then takes fragment2 if it is non-null and falls back to fragment1. The logic is sound, but the numbered names hide which view each reference comes from. That makes the fallback hard to read, because someone reading it has to remember that "2" means the turn indicator.

I'll rename them playerComponent and turnComponent, matching the playerFrag and turnFrag lookups above them. Nothing else changes. The renderSeat condition, the null fallback and the selection order stay exactly as they are, so existing behaviour needs no new test. Because these are local variables, nothing outside this method is affected. A quick compile check is enough.